The home chat-room list adapter loads avatars through Glide calls with single-letter names (i.c(...).a(...).d().a(...)) that say nothing about what they do. The guest check also calls DialogUtil.showLoginDialog. These should use Glide's readable API and the project's not-logged-in dialog, matching the other list adapters, so the code stays maintainable and consistent.

Right now the adapter imports com.bumptech.glide.i. It loads the avatar with i.c(mContext).a(url).d().a(imageView) inside a try/catch that only prints the exception, so a failed load doesn't stop the rest of the row from binding. The same single-letter chain appears in the other adapters I'm touching, and there it maps onto Glide.with(...).load(...).dontAnimate().into(...). I'll use that named form here and keep dontAnimate. The surrounding try/catch stays exactly as it is, so a failure is still only logged.

The click handler shows a login dialog to guests via DialogUtil.showLoginDialog. I'm switching it to DialogUtil.showNotLoginDialog. I still need to check that this method exists with a Context parameter and shows the intended prompt. The isLogin guard and the early return stay the same. A useful test: a guest tap brings up the not-logged-in dialog and does not open the editor, and avatar binding still happens.